On devices that lack a given radio, such as a Wi‑Fi‑only tablet with no mobile network, the network checks crash instead of answering. Checking for a mobile connection on such a device should simply report "not connected", and the same should hold for the Wi‑Fi check.

Both OSData network checks, checkNetWIFI and checkNet3G, get a NetworkInfo from ConnectivityManager.getNetworkInfo for one connection type. They then call isConnectedOrConnecting on it right away. When the device has no hardware for that type, getNetworkInfo returns null, so the call throws a NullPointerException. On a Wi‑Fi‑only tablet that happens for TYPE_MOBILE. A missing network means there is nothing to connect through, so the honest answer is false. The smallest fix is a null check in each if condition, which makes null take the existing else branch that sets getNetType to false. That keeps the current structure and changes no behaviour when the info object exists.

I apply the same guard to the Wi‑Fi method, since a device without Wi‑Fi could hit the same crash. In OSDataTest I have the shadow ConnectivityManager report null for TYPE_MOBILE and assert that checkNet3G returns false rather than throwing.